The invite-friends screen, which shows a user's invite code and lets them copy it, cannot be reached from the "我的" (Me) tab that users actually see. Tapping the invite-friends row on that tab does nothing. Users should be able to open the invite screen from there.

MeFragment.initView is empty today, so the rl_invite_friends row in its layout has no click handler. The only entry to InviteFriendsActivity probably sits on Index2Fragment, a twin tab that is never shown, so in practice the screen can't be opened. The fix is to wire rl_invite_friends in MeFragment.initView to start InviteFriendsActivity with mContext. Moving users to Index2Fragment instead would mean reworking which tab is displayed, which is far more invasive. I still need to check that the row id exists in MeFragment's layout.

The existing SettingTest case builds InviteFriendsActivity directly. That hides the bug, because it never goes through any UI entry point. I'll change it to show MeFragment.newInstance("我的"), click rl_invite_friends on the host activity, and build the activity from the intent that waitForStart captures. The test then pins down that tapping the row really opens InviteFriendsActivity. The existing checks should stay: the code "100001" is displayed, and the "复制成功" toast appears after copying.